The palette listener is defined in more than one package with different method names, such as onColorChanged/onProgressChanged in one and onPaletteOperate in another. The text label fragment should use the single shared palette listener contract that the other palette fragments are moving to. That way every palette screen builds against the same interface and the old copies can go.

FontLabelFragment currently implements OnPaletteOperateListener from app.editor.palette. Its onColorChanged sets the text sticker's backgroundType to 1 and stores backgroundColor, so the label shows even if it was disabled. Its onProgressChanged hands the slider value to PaletteOperateCallbacks.dispatchOpacity. The shared interface in the com.syrovio widget palette package names the colour callback onColorSelected. It also gives onBorderChanged a default that delegates to the companion callbacks class, whose onBorderChanged ignores the value. I will switch both imports, rename the colour override with its body unchanged, and point the slider override at the shared delegate.

I could drop the slider override entirely, since it now matches the default. I will keep it explicit to mirror TextColorFragment, which makes the same move. Before I drop dispatchOpacity, I still need to check whether it did anything that the new no-op would lose. The name onBorderChanged reads oddly for a label's opacity slider, but it is the shared contract. PaletteView probably has to call the new names too, which needs a look. A test should pin two things. Selecting a colour sets backgroundType to 1 and backgroundColor to that colour. A slider change leaves the sticker state untouched.